The address-change screen in other services, and its sibling screens, still override the old screen lifecycle hooks. The base screen classes now expect the newer hooks, so these overrides no longer run. This screen needs to lay out its view and set up its navigation bar under the current lifecycle.

AddressRevise currently overrides setupContentView to inflate bktcb_user_address_revise and wire activity and connRequest to itself. It also overrides onScreenCreate to call super, put the center title and left-button label on the intent, and call NavBarHelper.setupNavBar. The base screens are moving to setupViews and onPushInStart, so these old overrides probably stop being invoked. The layout and nav bar would then never be set up. The fix is to rename both overrides to the new hooks and call super.onPushInStart, keeping the bodies as they are. I'm not adding adapter shims in the base class, because most of the other screens in this module make the same straight rename and consistency matters more.

The rest of onPushInStart stays the same. The nav bar extras still need to go on the intent before setupNavBar reads them. A test should open the screen and check that the layout is inflated and that the nav bar shows the expected title and back label.